Tapping the favorite button on a mix list item can crash the app. It happens when the tap lands while the item's position is no longer valid, for example during a list update or removal. A tap on a row that is leaving the list should do nothing instead of crashing.

In case 4 of TaggedClickListener's onClick, the favorite handler reads holder.getAbsoluteAdapterPosition() and passes it straight to adapter3.favoriteListener.onItemClick. It also passes it to adapter3.getItem. When a view holder has been detached from the adapter or is being removed, that position comes back as -1 (NO_POSITION). Then getItem(-1) probably throws an index error, or the listener gets a bogus index. That is the likely source of the crash.

The smallest fix is to check that the position is not -1 and skip the callback if it is. The existing return still ends the case either way. I could read the position once into a local, but calling it again right after the check keeps to the style of the existing lines. Other cases in this listener that use adapter positions may have the same exposure and still need a look. A test should click the favorite view on a holder whose position is -1 and assert that onItemClick is never invoked. It should also check that a valid position still calls it with the matching item.